On the bank card step of real-name verification, a user who enters a credit card number sees a warning, but the bank it resolved earlier stays in place. They can still go on to the photo step, or search branches against it, with a card that is not allowed. Branch search can also be sent before a city is chosen. The loading indicator stays on screen after the province, city and branch lookups answer, and reloading the province list repeats entries. Credit cards should block progress, lookups should clear their loading state, and lists should not duplicate.

When the card lookup returns, the handler reads CARDTYPE and compares it with "信用卡". On a match it shows a toast and changes tv1's text and colour. It leaves bank_entity as it was, and the comment says so. If bank_entity was set by an earlier debit card lookup, the credit card still passes. The next-step click checks the branch name, then calls setBusinessInfo and starts RealnamePhoto, and it never looks at bank_entity. The fix is to set bank_entity to null in the credit card branch and to reject a null bank_entity in the click handler, with a toast like "开户银行名称错误", before setBusinessInfo runs. I could add a separate "is credit card" flag instead, but bank_entity already means "the resolved bank for this card". Clearing it keeps one source of truth, and getAllBanks already skips the search when it is null.

getAllBanks checks only bank_entity, yet it calls city.getCODE(). If a bank is resolved before any city is picked, that is probably a NullPointerException. I'll also require city != null there. The comment needs updating to say a search waits for both a bank and a city.

The province, city and branch callbacks never close the progress dialog, in either onResponse_Error or onResponse_Body. If a dialog is shown before these requests, and that still needs a look, it stays up. I'll call dismissProgress() first in each of those callbacks, so it runs even if parsing then throws. In the province body handler the loop appends to mList_p, so a second load doubles the entries. Clearing mList_p before the loop fixes that. The city and branch handlers fill other lists, and I should check whether they reset those lists elsewhere before touching them.

Tests should cover these cases. A debit card lookup followed by a credit card lookup must leave bank_entity null, and the next button must then show the toast without starting RealnamePhoto. A branch search with a bank but no city must send nothing and must not crash. After the province, city and branch callbacks return, whether with a body or an error, the progress indicator must be gone. Loading provinces twice must give the same list size as loading once.